The CAD interface uses misleading method names. In MainFrame, connecting and disconnecting the CAD session goes through isReadOnly() and isVisible(), and status text is sent through setName(). Readers take these for harmless queries and setters, when they actually open and close the connection. The methods should be named for what they do so the connect, disconnect and cleanup paths are readable and safe to maintain.

In MainFrame, the event handler for 401 and 409 sets TextToolsApp2.dirty from cadDocument.isReadOnly(). In the implementations, that method loads a native library and starts a thread, or opens a FileChooser, and returns whether it succeeded. The 402 path and the shutdown cleanup call isVisible(), which tears the session down, for example through ProeTextTools.handler.disconnect() or mainFrame.closeDialog(). On shutdown the result is even thrown away. Anyone reading the cleanup branch would likely drop that call as a pointless query. So the names hide side effects, and setName(), which actually shows a message in the CAD tool, is misleading in the same way.

I'm renaming on the CadApplication interface itself: isReadOnly becomes connect, isVisible becomes disconnect, and setName becomes showMessage. A wrapper or comments would leave the misleading contract in place. Every implementer has to follow: MockupDocument, ModelManager and ProeModelReader, plus callers like CadEngine. The ModelManager comment that still mentions isReadOnly probably needs updating too. Behaviour stays the same, including the negation in the 402 branch and the unchecked call on shutdown. A test should confirm that dirty still reflects connect() after 401 and 409, and the negation of disconnect() after 402.